Several internal manager classes still carry fetch, create and delete methods that nothing uses any more. PromotionalManager, for example, keeps promotional preference calls that no caller needs. This dead API surface should go, so the internal managers only expose what the SDK actually uses and are easier to maintain.

PromotionalManager holds a UaApiClient and a UrlBuilderInternal. It exposes fetchPromotionalPreference, which GETs the URL from buildGetPromotionalPreferenceUrl, and createPromotionalPreference, which POSTs a JsonElement to buildCreatePromotionalPreferenceUrl. I believe nothing calls either one, and other managers have the same kind of leftovers: device firmware, brand challenge list, training plan program and workout stats fetches, the single remote connection fetch, the sponsor campaign fetch, and the training plan session delete. I'm removing the methods outright rather than deprecating them, because these are internal classes and not public API.

Once the methods are gone, the JsonElement, Reference and UaException imports in PromotionalManager become unused and should be dropped. I'm keeping the constructor and its fields, since the class is probably still constructed somewhere. Before removing anything, I still need to grep for callers, including tests and mocks. The URL builder methods may become orphaned too, and that needs checking. The test is simply that the project compiles and the existing suites pass.